Another user's profile screen shows only their picture and name, so a member who wants to contact that person cannot do it from the profile. Tapping the send-email control on the profile should open the email dialog already used elsewhere in the app, addressed to that user and showing their avatar and display name.

Right now RayProfileActivity only sets the display name into textView_user_name and loads the avatar into imageView_user. Nothing is wired to textView_send_email, so the control does nothing. The existing SendEmailDialog is a DialogFragment. It is configured through an arguments Bundle with the keys is_community, image, title and id, and it is probably used for emailing a community. I want to reuse it rather than build a second email screen. I'll set is_community to false so the dialog treats the target as a person. I'll pass user.getAvatarurl() as image, user.getDisplayName() as title and user.getId() as id. Then I'll show it through getSupportFragmentManager() with the tag "send_email". I still need to check that the layout really contains textView_send_email and that the dialog handles the false flag by sending to a user id.

The class comment should now mention the email button. A test should open a profile as a logged-in user, tap the control, and check that a dialog tagged send_email is showing. It should also check that the dialog's arguments carry the user's id and name and have is_community set to false.